The parameters of the internal helper that builds an `AdUnitConfiguration` for Prebid Mobile use cryptic abbreviations (`isBan`, `isRew`). This makes call sites and the KDoc harder to read. They should use clear, full names, with no change in behaviour.

Today `getAdUnitConfiguration` in the `PrebidMobileParams` companion takes `isBan` and `isRew`. It always assigns `rewarded` from the second flag. It adds `AdFormat.BANNER` only when the first flag is true. The KDoc repeats the short name `isBan`, so the documentation reads just as tersely as the signature. I'll rename the parameters to `isBanner` and `isRewarded` and update the comment to match. The logic stays exactly as it is. This fits the other small readability cleanups I'm making in the adapter, such as dropping a temporary `mgr` variable and the `kotlin.` qualifier on `run`.

The function is `internal`, so the rename only matters inside the module. Positional callers keep compiling. Any caller that uses named arguments `isBan =` or `isRew =` will break, so I still need to check the callers and update them. No new test is needed. An existing test, if there is one, should still show that `rewarded` follows the flag and that BANNER is added only when `isBanner` is true.